Editing a favorite place doesn't update its name or coordinates on the server. The edit request reaches the same endpoint as adding a place but sends none of the edited details. Renames and moves made in the app need to persist.

Right now the factory in EditFavoritePlacesApiRequest builds the request against the AtomicDoNavPlaceAdd.php URL with the headers and response listeners, then returns it. The method value is the only thing that separates it from AddFavoritePlacesApiRequest, and no place fields ever go into the JSON body. The server therefore gets an update that carries no name, latitude or longitude. The request already appears to support extra body content through a bodyExtras string, which probably gets appended to the base JSON in the LanvitixJsonApiRequest parent. I should check how the parent splices it in, because the fragment has to start with a comma.

I'll set bodyExtras to Place_Name, Place_Lat and Place_Lon from the place object. That keeps the fragment consistent with how the body is already assembled, and I don't need to rework the request into a map or model. A name with quotes or backslashes would break the JSON, so I'll escape it with JSONObject.escape from json-simple. Latitude and longitude are numbers and go in unquoted. A null name is worth a look, because I'm not sure what escape does with null. A test should assert that the final body parses as valid JSON and carries the escaped name and exact coordinates.